The lifecycle helpers are called through an unclear utility class, h1_2, with one-letter methods such as m and k. The notification and section-saving launches in DispatchHandler should use the readable Android names for ViewModel and lifecycle coroutine scopes, so maintainers can see which scope each job is tied to.

In DispatchHandler, two coroutines go through CoroutineLauncher.launch with h1_2.m(...) as the scope. One is MarkAsReadTask on the notifications view model, run on AppDispatchers.background. The other is SaveOpenSectionsTask on cgoViewModel, with a null dispatcher. From how it is used, h1_2.m probably returns the view model's scope, so each job is cancelled when that view model is cleared. I am replacing it with ViewModelKt.getViewModelScope and changing the import to match. The dispatcher, start flag and task arguments stay as they are.

Sibling files make the same kind of swap. h1_2.k becomes LifecycleOwnerKt.getLifecycleScope, h1_2.o becomes Transformations.map, and p0_2 and c0_2 become MutableLiveData and LifecycleOwner. Every file that uses h1_2 has to switch over in the same pass, so the unclear class still needs a project-wide search. A test should check that marking a message as read and saving open sections still run, and that both stop when their view model is cleared.